The certification screen saves the front and back ID photos in a shared folder on external storage, where other apps can see them, and it keeps them after the application is submitted. The photos should live in the app's own storage and be deleted once submission succeeds.

Right now createFileDir and createFile both build paths from Environment.getExternalStorageDirectory() plus /CDSF/images, so the camera writes ID shots into shared storage. Nothing ever removes them, so every certification attempt leaves photos of someone's identity card lying around. I'll switch both paths to getExternalFilesDir(Environment.DIRECTORY_PICTURES) and keep the /CDSF/images suffix. That directory belongs to the app, and the system clears it when the app is uninstalled. The two methods must stay in step, or createFile would point into a folder that createFileDir never created.

For cleanup, notification() is the success path that calls finish(), so I'll delete file1 and file2 there, just before finishing. I'm probably assuming both fields are non-null by that point, because submit refuses to proceed without both photos, but that is worth checking. The test should confirm that a returned photo path sits under the app's external files area, and that neither file exists after submission finishes.